When the geo-location moves to a new place, the home's weather is blank until the new place's own weather loads, even though a recent earlier geo-location nearby has fresh weather. The app should remember earlier geo-locations and show that nearby weather in the meantime.

Right now `locationInfoKnown` in `GeoLocationMonitor` puts the info into `LocationInfoCollection`. When the id differs from `manager.geoLocationInfo.locationId`, it overwrites that id and flags `lastGeoLocation` in the delta. The previous id is dropped, so nothing else can reach it. The transient-weather search in `LocationManager` walks `visitedGeoLocations` from the end backward, and the repository persists that list. So the monitor has to feed it. It captures the old id before overwriting and, when there is one, moves it to the end, newest last, to match the list's "oldest first" ordering. It removes it first so a place revisited later is not duplicated. It also removes the new id, because the current place lives in `geoLocationInfo` and should not appear among the earlier ones. A null old id, the first fix, adds nothing.

The list is never trimmed here. That probably wants a look later.

A test should pin down the search itself. It should check that an updated record of an earlier geo-location counts only inside the radius, that the latest updated one is taken, and that the home's own updated record wins.